SingleFragmentActivity no longer matches the helper APIs it depends on. The action bar setup and the fragment transaction call methods with short, unclear names that probably don't resolve. The intent-key helper is now called in receiver form in the other activities and fragments, and the DeepLinkHandler2 modal check is exposed under a different name. The class should build again and behave as before: it should show the up/home affordance, place the requested fragment in the container, keep the same extra keys, and keep the modal handling in withArgs.

Right now, once the toolbar is installed with setSupportActionBar, the activity calls supportActionBar?.u(true) and supportActionBar?.v(true). While building the fragment it calls fragmentTransaction.r(ViewIds.fragmentContainer, fragment, null) and then fragmentTransaction.i(). Those names say nothing about what they do. The surrounding code shows the intent: turn on the up arrow and the home icon, swap the created fragment into the container, and commit. I'll spell these out as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace and commitAllowingStateLoss. I'm using the state-loss-tolerant commit, not plain commit. This setup can probably run when the activity's state has already been saved, and a crash there would only land in the catch block, which logs and calls finish().

The companion keys are built with qualifiedKey(SingleFragmentActivity::class.java, "TITLE") and similar calls. The other companions now use the receiver form, such as MainActivity::class.java.qualifiedKey(...), and SignInFragment imports it from app.util2. I'll switch all six keys here (title, class, args, toolbar, modal, theme) to that form. I'm not keeping a local wrapper around the old two-argument call, because that would split one convention in two. What matters is that the strings themselves stay the same. Intents built by routers and other callers put extras under these keys, so if a key changes, the title, args or theme would silently stop arriving. I still need to check that the extension builds the key exactly as the old function did.

In IntentBuilder.withArgs, a non-null bundle calls withModal with whatever DeepLinkHandler2 reports for it. The call was isModal, and it becomes isModalExtra. The comment about ordering still holds. A later withModal call wins, and a null bundle leaves the modal choice untouched. I shouldn't change that.

Tests should check that each key equals its expected qualified string. They should cover withArgs with a modal bundle, with a non-modal bundle, with null, and followed by an explicit withModal. They should also confirm that launching with a fragment class ends up with that fragment in the container and the up button enabled.